The attraction adapter still builds on the older adapter layer (ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and the CommonAdapters helpers), while the surrounding adapters move to Apollo's own Adapter API. It also wraps the attraction in a list adapter even though the field holds a single Attraction5 object. It should use the Apollo API and treat attraction as a nullable single object, keeping today's read and write behaviour otherwise.

Right now AttractionAdapter extends ResponseAdapter2. Its companion read loops while reader.A(RESPONSE_NAMES) returns 0, which keeps the last value if the field repeats and leaves attraction null if the field never appears. It parses the value with CommonAdapters.nullable(CommonAdapters.list(IdNameAdapter, false)) and then casts the result to Attraction5?. Because the field is a single object, the list wrapper looks like the wrong shape, and the cast probably only hides that. The companion write always emits the "attraction" name and then writes the value through the same list-based chain. IdNameAdapter and the sibling adapters are moving to com.apollographql.apollo.api.Adapter with fromJson and toJson, so this class has to follow or it will stop compiling against them.

My plan is to implement Adapter<AttractionData> and use CustomScalarAdapters and JsonWriter from the Apollo packages. The value goes through IdNameAdapter.obj(false).nullable(), using fromJson on read and toJson on write, and write becomes toJson. I drop the list wrapper rather than porting it to Apollo's list extension, because an object adapter matches the type that is actually stored. The reader parameter keeps its unclear pca type, and the loop keeps the reader.A call. Whether those line up with JsonReader still needs a look. Tests should pin down four cases: an absent field gives a null attraction, a repeated field keeps the last value, a null value still writes the "attraction" name followed by null, and an id/name object round-trips unchanged.